In the capital-flow list, rows that are not withdrawals sometimes show a bank number in parentheses. The number belongs to a different withdrawal row whose view has been recycled. Only withdrawal rows should show a bank number, and every other row should leave that field empty.

In CapitalItem's else branch, the switch on model.getTradeType() sets tvCapitalItemIncomtBanknum only in case 2 (withdrawal). Case 6, case 31 and the default path to 支付 never touch that view. Because the RecyclerView reuses item views, a holder that last showed a withdrawal keeps its "(account)" text when it is later bound to another trade type. The stale bank number then appears on the wrong row.

I could add a setText("") to each non-withdrawal case. It is simpler and safer to clear the view once, just before the switch, and let case 2 overwrite it. That way any future case is covered automatically. I still need to check whether the branch before the else also leaves this view untouched. The comment in case 2 should change to say the other cases leave the view empty, not that they keep old text. A test should walk the visible children of tab 0 after loading and assert that every shown row whose state is not 提现 has an empty bank-number text.